Restoring a backup can wipe out everything and put nothing back. If the backup file is missing its database or preferences section, or a note in it lacks a field, the restore fails only after the current notes and folders have already been deleted. A single malformed folder also stops every folder after it from being restored. Backups from older versions fail outright because they have no counting-mode setting. Restoring should never destroy existing data on a broken file, should keep going past one bad folder, and should accept older backups.

Right now the restore parses the backup into a JSONObject and immediately goes through AllNotesLoader, handling every existing note, and then deletes the folders. Only after that does it call getJSONObject("db") and getJSONArray("notes") and start reading each note's fields with getInt, getString and getLong. The "preferences" object is fetched later still, after the folders are restored. Any of these lookups can throw JSONException. By the time the first one runs, the user's notes and folders are already gone, so a truncated or hand-edited backup leaves them with an empty app.

I want every lookup that could abort the restore to happen before anything is deleted. So I fetch db, the notes array and preferences at the top. Then I walk the notes once, touching each field the note loop reads: id, body, updated_at, characters, paper, words, bytes and color. I apply the same isPlainFileName check on file_name that the restore loop uses, because entries that loop skips should not be able to block the restore either. I considered wrapping the whole delete-and-insert in a transaction, but the deletes here go through the repository and file operations, so a read-only validation pass up front is simpler and covers the missing-field case. The later code reuses the same db, notesJsonArray and preferences values, so I drop the lookups it used to repeat.

Folders are a different case. By that point the notes are in, and losing every remaining folder because one entry is bad is worse than skipping that entry. I put a try/catch around each loop iteration so a folder missing a field is logged and passed over. The outer catch stays for a missing "folders" array. The counting mode is read with getInt today, which throws on backups made before that setting existed. optInt with a default of 0 matches what a fresh install would have.

Tests should cover several cases. A backup without "db", without "notes" or without "preferences" must leave the current notes and folders untouched. So must a backup with a plain-named note that lacks, for example, "color". A note with a non-plain file name and missing fields must not block the restore. One broken folder among several should still restore the others. A backup with no counting-mode key should set countizeMode to 0.